The video lesson activity imports the shared app logger under an alias, `ErrorLogger`, while the rest of the project knows it as `Logger`. The alias suggests a separate error-only logger. That is misleading, because most of these calls record ordinary lifecycle and stream events, not errors. It also makes the file harder to search and read next to the other code. Please have this activity refer to the logger by its real name everywhere, so a reader sees plainly which logger is used. Logging behaviour and message text must not change.

Today the activity imports `app.util4.Logger` under the alias `ErrorLogger`, and every log call in the class goes through that alias. The calls cover a wide mix of events. They include the broadcastInRoom payload arriving on the UI thread, the open-tamic command, web view visibility changes in the eventSubject subscriber, and the wrapper timeout. They also include playMv, the preload branches for non-aige and non-h5 courses, and the stream-enable callbacks for students, screen, self and teacher. The rest are the logMessage helper, the RTC engine callbacks onUserJoined, onUserMuteVideo and onUserOffline, and the tamic onDisconnected handler. Few of these are errors, so the alias misdescribes what it wraps.

The fix is simply to drop the alias. I import `app.util4.Logger` plainly and rename each `ErrorLogger.log(...)` call to `Logger.log(...)` with the same arguments. The code itself hints at another route, keeping the alias and only fixing its name to something neutral. But any alias still hides the real class name from anyone grepping for `Logger` usages, so a plain import is the better choice. A wrapper is also possible. The logMessage helper already pairs the logger with `AocTracker.LessonRoomHolder.recordLog`. Routing everything through it would change behaviour, because it would add tracker records where there were none, so I leave the call sites as direct logger calls.

Before removing the alias I need to check that no other symbol named `Logger` is in scope in this file. A second `Logger` import, such as a java.util.logging or some other library class, would clash, and a local class or nested type with that name would shadow the import. The other imports near the alias are `com.alvivel.android.aoc` packages and `androidx.constraintlayout`. None of the visible ones is a Logger, but I still need to look over the complete import list and any nested declarations. I also want to make sure the alias is not used anywhere else in the file beyond the call sites I know about. A leftover `ErrorLogger` reference would simply fail to compile, so the build will catch it.

There is a subtle point about the `this` argument. Several calls pass `this` from inside anonymous objects and callback classes. Examples are onWrapperTimeout, the RTC engine handler's onUserJoined, onUserMuteVideo and onUserOffline, and the tamic onDisconnected. There `this` is the inner object, not the activity, while other sites use `this@VideoActivity` explicitly. I keep every argument exactly as it is. Changing the receiver would alter what the logger gets as context, and the task asks for no behavioural change. Whether those inner receivers are what the logger really wants is a separate question that probably deserves its own look.

Nothing else should need to change. The task names only this activity, and the alias is file-local, so callers elsewhere are unaffected. Message strings stay byte-for-byte identical, including the odd spacing in "receive command to  open tamic open:" and "no need preload  h5 course". Log-based dashboards or greps keyed on that text therefore keep working. The nearby comment on logMessage, "Sends the message to both the error log and the lesson tracker", still reads fine.

For testing, this is a pure rename, so a successful compile is the main check. If there is an existing test that mocks or captures `app.util4.Logger.log`, it should pin down that the same messages are still emitted with the same strings. The most telling spots are logMessage, which must still call both the logger and recordLog, and a stream-enable callback such as onTeacherStreamEnable.